The restart dialogs in the app build their relaunch intent for BootActivity from a raw action string and a bare number for the flags, with comments explaining what the number means. The code should say what it does directly, so readers need not look up literals or trust comments that could go stale.

Right now BootSaveResetListener sets the restart intent's action to the literal "android.intent.action.MAIN" and its flags to 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, which drops the activities above BootActivity. RestartAppListener does the same with only a one-word comment. Both values already exist as framework constants, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using them removes the magic number and the comment that only restates it, and the compiler then checks the name instead of a reader checking the digits.

I'm keeping the same values and the same call, setFlags rather than addFlags, so behaviour stays identical. The "json" extra copying stays as it is. I'm rewording the comment to say why the flag is set instead of what the number means. Other listeners elsewhere probably build similar intents and still need a look. A test should confirm that the restart intent's action is MAIN and its flags are exactly CLEAR_TOP.